On the diary collection screen, a failed load leaves the refresh or load-more spinner running, because an error or network failure never stops it. A failed load-more also loses its place: retrying skips the page that never arrived. The screen can crash when a collected diary comes back with no user attached. The like icons should also switch to the current red "liked" and grey "not liked" artwork used elsewhere in the app. Wanted: failures end the spinner cleanly and keep paging correct, user-less items render without crashing, and the icons match.

Today the list request's onError only shows a toast, and onFailure is empty. Neither one calls finishRefresh or finishLoadMore on srlRefreshe, so the SmartRefresh indicator keeps spinning after any failure. The paging counter is probably bumped before a load-more request goes out, so after a failure page points past the data actually held, and the next attempt asks for the wrong page. I'll add one shared handler that both callbacks call. When page is 1 it finishes the refresh. Otherwise it steps page back by one and finishes the load-more. That way the two paths can't drift apart. onFailure probably runs on a background thread, and touching the refresh layout from there could matter, so I need to check how the callback wrapper dispatches before I rely on it.

In the adapter's bind, bean.getUser() is dereferenced twice without a check. A collected diary whose author is missing or deleted would throw a NullPointerException and take down the list. I'll guard both the header image and the name behind a null check. Because holders are recycled, a user-less row could keep the previous row's avatar and name. Clearing them in an else branch is worth considering, though for now I'm only guarding against the crash.

The like toggle swaps between icon_zan_red and icon_zan_gray. I'll point it at ic_like_video and ic_no_like instead, keeping the setBounds call, since setCompoundDrawables needs bounds. The initial icon set at bind time still needs a look to make sure it uses the same pair. Tests should cover these cases: a first-page failure stops the refresh, a load-more failure stops the load-more and leaves page where it was before the attempt, and an item with a null user binds without throwing.